Several names in the settings code say the wrong thing, which misleads anyone reading or changing it. The integer setting stored between the sound and vibrate flags is called "difficulty", but it holds the view distance. The screen that lists the file system's roots has a name that says nothing about that job. The unchecked exception that settings loading throws is named as if only settings used it, yet world, chunk, folder and image IO throw it too. I want these named for what they are. Saved settings must still load, and behaviour and error text must stay the same.

SettingsStore keeps an int field called difficulty, defaulting to 1. It is written with writeInt between the sound and vibrate booleans in save and read back at the same point in load. The value is really the view distance, so I am renaming the field to viewDistance and updating the comments in setOption and load. The on-disk format does not change. The record name "teltelio_settings", the field order and the int encoding all stay as they are, so record 1 from an existing install reads the same way. Renaming is a better fit than keeping the old field name with a comment, because other code and the tests reach the public field by name.

When the stored root path is invalid, load opens a GuiContext. That class is the storage-root picker: it lists the roots, saves the chosen path, refreshes the save browser and texture packs, then returns to the title screen. I am renaming it StorageRootScreen and pointing the load comment at it. While in that class I am switching its texture-pack refresh to go through texturePackManager. That needs the game object to expose the manager under that name, which I still have to check.

SettingsException is the odd one. Its message, "Can't load settings!", is right here, but SaveStore, FileHandle, ChunkProvider and TextureManager throw it for folder, world, chunk and image failures. I am renaming it GameException. The behaviour stays the same: it keeps only the cause's message and class name, and the one-argument constructor still uses an empty message. ErrorScreen's instanceof branch must follow, so it still shows the message, cause class and cause message. Load keeps closing the store before it rethrows. The load, close and save messages stay word for word the same. In ChunkProvider, writeBlock writes a whole chunk, so I am renaming it writeChunk and its callers need updating.

Some callers probably still read settings.difficulty, such as an options screen or the renderer, and they need a look before this compiles. In OptionsTest, the stored 2 should come back as viewDistance, and a load from a closed store should be caught as GameException, with ErrorScreen lines built from it. StartTest should expect the first screen to be a StorageRootScreen when no valid root is set.